The music editing screen still calls helper names on the pager adapter and the recent-music fragment that are being renamed elsewhere. Once those renames land, this screen will not compile or will misbehave. It should keep finding the current page's fragment and keep syncing the voice/volume state when the voice toggle changes.

Right now `getCurrentFragment` looks up the visible page through `pagerAdapter.makeFragmentTag`, passing the view pager id and its current item. The voice-toggle handler calls `recentFragment.updateVolumeIcon` and `libraryFragment.updateVolumeIcon` with `event.getEnabled()`. The adapter's tag helper is becoming `getFragmentTag`, and the recent fragment's icon method is becoming `setVoiceState`. So both call sites here have to follow. I am keeping the lookup arguments and the surrounding try/catch as they are, and only the names change. The library fragment keeps `updateVolumeIcon`, and I still need to confirm that its method really is unchanged.

The tag has to match the one the adapter uses when it adds each fragment. Otherwise `findFragmentByTag` quietly returns null, and that breaks any caller that expects the current fragment. A useful test is to switch pages and check that `getCurrentFragment` returns the fragment for that page. A second test should toggle the voice setting and check that the recent fragment's state follows the event's enabled flag.